The city DAO classes refer to greenDAO through short, unclear type and method names (for example a, f, c, and packages such as r9, t9 and v9) instead of the library's published API. The code is hard to read, hard to check against the schema, and probably does not build against the real greenDAO artifact, while other classes nearby already import from org.greenrobot.greendao. I want the city DAO and the classes wired to it, across both city modules, to use greenDAO's real public types and methods, with no change to table layout, column order or stored data.

Right now CityDBBeanDao extends a generic `a<CityDBBean, Long>`. Its Properties entries are typed as `f`, its constructors take `v9.a`, and createTable and dropTable take a `t9.a` and call `db.b(...)` to run SQL. bindValues receives a `c` and calls `d()`, then `c(1, id)`, then `b(2, cityname)` and `b(3, citykey)`. Going by what each call does, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls are execSQL, clearBindings, bindLong and bindString. The file already imports android's SQLiteStatement, and the session classes import IdentityScopeType from org.greenrobot.greendao, so two naming schemes are mixed in one package.

I will do the renaming by role, not by letter. The same letter means different things on different types: `b` on the database runs SQL, while `b` on the statement binds a string. The letters also differ between modules. In the weather_ext copy, the base packages are n6, p6 and r6, and the database's execute method is `d`, not `b`. A blind search-and-replace would bind strings through execSQL or the reverse. So I will map each call from its arguments and position. For example, the statement call that comes before any binding is clearBindings, and a Long at index 1 goes through bindLong.

I am choosing to point at the library's real classes rather than keep the short names and add wrapper types or aliases. Wrappers would keep two vocabularies alive and still would not match what greenDAO's generator emits. Using AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly makes the generated-style code read as greenDAO expects. The rest of the file must stay the same: the CREATE TABLE text, the `_id INTEGER PRIMARY KEY AUTOINCREMENT` column, the 1-based bind indexes, and leaving null fields unbound.

This touches more than this file. Both DaoSession classes extend `c` and hold a config typed `a`, calling `d(type)` and `a()`. Those become AbstractDaoSession, DaoConfig, initIdentityScope and clearIdentityScope, and the constructor map's key and value types change to match. DaoMaster extends `b`, its OpenHelper extends `p6.b`, and it passes `p6.a` through createAllTables and dropAllTables and onCreate. Those need AbstractDaoMaster, DatabaseOpenHelper and Database, and the `g` import becomes StandardDatabase. The CityDao helper that seeds the table declares its DAO with the raw `a` type. I will type it as AbstractDao<CityDBBean, Long> so count and insert keep resolving. The remaining parts of the DAO, such as readEntity, readKey, updateKeyAfterInsert and any overload that takes SQLiteStatement, probably use the same short names and still need a look.

A test should create the table on a fresh database and confirm it exists. It should then insert a CityDBBean with a null citykey and one with both fields set, read both back, and check that the id is assigned and copied back, and that the nulls survive. It should also check that count reflects the inserts, and that clearing the session drops cached entities without touching the stored rows. Calling dropTable with ifExists on a missing table should not throw.